In the race results preview, when a race has subgroups but none of them matches the selected subgroup id, the displayed distance falls back to 1.0 metre. Results then show nonsense pace or distance figures. The preview should keep the distance it was given instead.

In RaceResultsPreview, when subgroups are present, the code looks up the subgroup whose id_ equals subgroupId and takes its distanceInMeters. If the lookup finds nothing, the elvis fallback is a hard-coded 1.0. When there are no subgroups at all, the else branch already hides subgroupLabelTextView and returns the passed-in distanceInMeters. So the mismatch case is the only one that invents a value, and a 1-metre distance skews anything derived from it. The fix is to make the fallback distanceInMeters, so the mismatch case behaves like the no-subgroup case. I don't want to throw an exception or hide the view, because a stale or unknown subgroupId probably shouldn't break the preview.

The comment above the lookup also needs rewording so it matches the new fallback. The sibling RaceResultPreview has the same 1.0 fallback and should fall back to subgroupDistance, so the two previews stay consistent. A test should cover three cases: a non-empty subgroup list with no matching id returns the passed distance, a matching id returns that subgroup's distance, and an empty list is unchanged.